In the workout builder list adapter, the methods that configure switch rows, dialog picker rows and arrow picker rows each cast their row model into a terse abbreviated local (wbs, wbdp, wbdap). These names are hard to read and easy to mix up, especially inside the long when blocks and click listeners that refer to them far from where they are declared. I'd like these locals to have descriptive names that say what kind of row model they hold. Behaviour must not change at all. This is purely a readability cleanup so the adapter is easier to maintain.

Today configureWorkoutBuilderSwitch takes workoutBuilderOptions[position], casts it to WorkoutBuilderSwitch and stores it in wbs. It then reads wbs.switchType in three places: the help button listener, the when that sets the title and initial checked state, and the checked-change listener that writes back into workoutType flags such as gpsEnabled. configureWorkoutBuilderDialogPicker does the same with a WorkoutBuilderDialogPicker in wbdp and branches on wbdp.type both when labelling and inside the parentLayout click listener. configureWorkoutBuilderDialogPickerArrow casts to WorkoutBuilderDialogArrowPicker in wbdap and switches on wbdap.type for speed and other labels.

The difficulty is only naming. The three abbreviations differ by a letter or two, and the uses sit inside long when blocks and lambdas far from the declaration. Anyone reading a listener has to scroll back to work out whether wbdp or wbdap is in scope. Nothing is functionally wrong.

My plan is to rename wbs to builderSwitch, wbdp to dialogPicker, and wbdap to arrowPicker, and update every reference within each method. I considered matching each local to its class name, such as workoutBuilderSwitch. I rejected that because the view holder already has a field called workoutBuilderSwitch, the actual Switch widget, reached as vhSwitch.workoutBuilderSwitch. A local with the same name would be confusing next to it. builderSwitch avoids the clash while still reading clearly. dialogPicker and arrowPicker echo the type names and tell the two picker kinds apart at a glance.

These are plain local vals, so the renames are confined to each method body. The lambdas capture the local by reference to the same val, so capture behaviour is identical. Kotlin would flag any reference I miss as an unresolved name, so a missed spot cannot fail silently. I need to check that none of the new names shadows an existing property or parameter in the adapter that the method bodies rely on. I have already ruled out using workoutBuilderSwitch for that reason. The other names still deserve a quick search of the class. The casts, when branches, string resources and workoutType writes stay exactly as they are.

Nothing outside this file refers to these locals. No other code changes are needed, and since the locals live only inside these three methods, the rest of the adapter is untouched too.

Because this is a pure rename, no new test is needed. The existing behaviour is what any check should hold steady. A GPS switch row should still show the GPS route label and reflect workoutType.gpsEnabled. Toggling it should still update that flag. The help button should still show the GPS or water lock message only for those switch types. Dialog picker rows should still label and open correctly for ActivityType when contentType is not view. Arrow picker rows should still label Speed correctly. A clean compile plus a quick pass over the builder screen confirms it.